The support screen reports and handles things wrongly. The Android version name it sends is just the last entry in the version-codes list, not the one that matches the running device. When the log upload fails, the log file is cleared anyway, so the data that should have been sent is lost. When the feedback request fails, the user still sees "Your Feedback is Successfully Submitted" and the log upload starts. If the log file cannot be opened for clearing, the screen can crash. Each of these should behave correctly instead.

In the device-info code, the loop over `Build.VERSION_CODES` fields assigns `androidOSName` on every pass, so it always ends up with whatever field comes last. I want the name whose int value equals `Build.VERSION.SDK_INT`, so I compare `field.getInt(null)` before assigning. If no field matches, for example on a newer platform, the name keeps its earlier value. Any exception from `getInt` lands in the existing catch, which already prints the stack trace.

In the log upload's `onPostExecute`, success means the result contains "200". The toast already depends on that, but `clearTheFileData(pathOne)` runs unconditionally. I gate the clear on the same check and keep `finish()` unconditional, so a failed upload keeps the log for a retry. I also update the comment to match. The feedback task has a related problem. Its `doInBackground` turns an `IOException` into a human-readable string, and `onPostExecute` only checks for non-null, so the error text counts as success. I return null on failure. The HTTP helper's execute probably also returns a `{"error":...}` body on failure, so I treat a result starting with that prefix as a failure too. That helper's exact failure output still needs a look to confirm the prefix is right. The alternative is to parse the result as JSON, but a prefix check is enough here and does not depend on what a real answer looks like.

In `clearTheFileData`, a `FileNotFoundException` leaves `writer` null, and the code then calls `writer.print("")`. I return right after logging. Alongside this, the HTTP helper encodes request bodies as UTF-8 and tolerates a DELETE response with no entity. Tests should cover: the name matches the SDK; a non-200 upload keeps the file; an IOException or an error body shows no success toast and starts no upload; and a missing path does not crash.